The tag bind and unbind screens are hard to follow because many names say the wrong thing. The call that fetches a tag's bound info is called `bindTag`. Parameters that carry a store id or MAC are named as goods ids, size types or sort orders. The `isPdaScanner` flag means the opposite of what it reads as. The reset-to-MAC-entry helper is named after a scan receiver. Some fields carry numbered suffixes. I want the naming cleaned up so the code reads correctly and nobody wires a store id in as a goods id. The app's behaviour must stay exactly the same.

Right now `BindTagActivity` calls `tagViewModel.bindTag(storeId, macAddress)` after it shows the "queryTemplateBoundByTag" loading dialog, and `TemplateInfoListActivity` does the same. Down in `TagRepository`, `bindTag(int goodsId, String macAddress)` only calls `getTagBoundInfo` and pushes the result into `boundInfoData`. Nothing gets bound. It is a query for bound info, and the callers already pass a store id. `unbindTag` and `loadTemplates` have the same problem. Their parameters are `goodsId`, `sizeType` and `order`, but the values flowing through are a store id and a MAC. The misleading names are the whole issue; the wire calls themselves are fine.

My plan is to rename rather than restructure. `bindTag` becomes `queryBoundInfo(storeId, mac)` in both the repository and the view model. `unbindTag` takes `storeId`, and `loadTemplates` takes `(storeId, mac)`. The argument order sent to `getApiClient()` stays as it is. `repository4` in `TagViewModel` becomes `repository`. I'm not touching the MAC upper-casing in `unbindTag`, because that is deliberate behaviour. Every caller of these methods has to move to the new names. `BindTagActivity` and `TemplateInfoListActivity` are the ones I know about, and a project-wide search should confirm there are no others.

In `BaseTagOperationActivity`, `isPdaScanner` becomes `useCameraScanner`. The check `!useCameraScanner` then reads naturally: no camera scanner means the SUNMI hint and the broadcast receiver. `MTRegular` becomes `RegexUtil`. In `UnbindTagActivity`, the `registerScanReceiver` helper never registers anything. It hides the goods, shows the next-step button and returns to the scan panel, so I'm calling it `returnToMacEntry`. The `storeId2` field and its `Integer.parseInt` of the string extra go away, and the confirm callback uses `storeId` instead. That only preserves behaviour if the inherited `storeId` field is filled in from the same source. I probably need to check how the base class populates it, because `BindTagActivity` sends it as `"" + storeId` to the goods list.

Inside `BindTagActivity` there are smaller tidy-ups. The local `scanRequestCode` goes, and the scan branch of `onActivityResult` compares against `REQUEST_SCAN`. That is probably the shared constant the base class's `startScan` uses; if it were a different value, scan results would never arrive, so it needs checking. The bare `1` passed to `ColorDividerDecoration` becomes `RecyclerView.VERTICAL`. `!(position == 0)` becomes `position != 0`. The `"" + storeId` concatenation becomes `String.valueOf`, and `i` in `onClick` becomes `viewId`.

The casts to `GoodsDetailBean` and `TemplateDetailBean` can go once the types infer. `getParcelableExtra` is generic, and `getRows()` probably returns a typed list, so the `TemplateDetailBean` import becomes unused. If `getRows()` turns out to be raw, the cast has to stay.

None of this should change what the app does, so tests should lock in the current flow. The bound-info query must still hit `getTagBoundInfo` with the store id and an unchanged MAC. Unbinding must still send the store id with the MAC upper-cased. The template editor must receive `typeCanWrite` as false only for row 0. On a successful unbind, or on back while goods are shown, the screen must return to MAC entry. Scan results must still reach `onScanResult` through `REQUEST_SCAN`.